The payouts dashboard card content, like the other partner, payouts and settings section bodies, is declared as a class whose supertype is a composable function type. The Compose compiler should accept this code, and the lock banner and its button should still render as before.

Right now PayoutsDashCardContent is a private class that implements @Composable (ColumnScope) -> Unit and overrides invoke. It gets handed straight to a card slot as if it were a lambda. The Compose compiler probably does not treat a class that extends a composable function type as proper composable code. LanguagePageHitsList shows how fragile this gets: it hand-wires a Composer, skip flags and trace calls. I will drop the supertype and make invoke a plain @Composable operator fun that still takes the ColumnScope. That keeps the body, the Banner and the null-controller click handling the same. I am widening it to internal to match the sibling classes.

Because the class is no longer a function type, every call site that passes an instance as slot content now has to wrap it in a composable lambda that calls it with the scope. I still need to find those call sites. A test should show that the "Payouts open for Partners" banner and the button render. It should also check that clicking the button with a null controller does not crash.